The three-column grids in the topic, topic-set and user-info video tabs each build their 1 dp cell gaps with our own app-side GridSpacingItemDecoration. Sometimes that is called with a trailing false flag and sometimes without it. These grids should use one shared spacing decoration so that they look alike and there is a single implementation to maintain.

Today HotTopicFragment.loadData() sets a WrapContentGridLayoutManager with span count 3. It then adds GridSpacingItemDecoration(3, ScreenUtils.dpToPx(1.0F)) from com.calbenor.android.ui.widgets.recycleview.decoration. Its siblings RankTopicFragment, NewTopicFragment, HotTopicSetFragment and NewTopicSetFragment use the same two-argument form. UserVideoFragment, LikedVideoFragment and HotVideoFragment pass an extra false. That means there are two call shapes of one class for what is meant to be the same 1 dp grid. The record module already has GridSpacingDecoration in com.ali.android.record.ui.widget, which takes a span count and a spacing. So I plan to switch every grid to it rather than keep extending our own decoration.

In each fragment the change is only the import and the constructor. The span count of 3 still has to match the layout manager, as the comment here says. The boolean I drop from the video tabs probably controlled edge spacing, so I need to check that GridSpacingDecoration's edge behaviour is acceptable on those screens. I also need to check whether the old class still has other users before removing it. A test should render a few rows and confirm the 1 dp gaps between columns and rows, and what happens at the outer edges.